The HUD editor screen still hard-codes every colour as a signed decimal integer: the backdrop, the header bar and its divider line, the title and hint text, the red validation message, and the outline and overlay tints for hidden elements. These numbers can't be read as colours, and nothing ties them to the palette the settings screen, notifications and HUD primitives are moving to. A later theme tweak would silently miss this screen. The editor should draw from the shared theme palette wherever a matching colour exists, and it should look exactly the same as it does now.

Right now `method_25394` fills the whole screen with -938208236. It then draws the header at chrome coordinates: a fill with -267711733, a divider row at y 41 with -14737633, the title with -723726 and the hint with -5723213. Outside the chrome transform it draws the validation text with -40067. `renderElementOutlines` builds its idle colour as `withAlpha(-5723213, 0.45F)` and uses -40067 as the hidden-element colour. The faded hidden outline uses it at alpha 0.65, and the disabled overlay tint uses it at 0.16. Written as hex, these are 0xC8141414, 0xF00B0B0B, 0xFF1F1F1F, 0xFFF4F4F2, 0xFFA8ABB3 and 0xFFFF637D. Most of them match colours that the other screens name through `UiTheme`.

The problem is only readability and keeping one source of truth, so the change is a mapping. The backdrop goes to `UiTheme.BACKDROP`, which the settings screen is switching to in place of 0xC8141414. The divider goes to `BORDER_SOFT`, which HudPrimitives now uses in place of 0xFF1F1F1F. The title goes to `TEXT` (0xFFF4F4F2), the hint and idle outline base go to `TEXT_MUTED` (0xFFA8ABB3), and every use of -40067 goes to `DANGER` (0xFFFF637D). I'm not taking the wider route of routing the editor through `UiTheme.panel` or a new header helper. That would change drawing order and geometry, and I only want names in place of numbers.

The header fill, 0xF00B0B0B, has no matching named colour that I know of. HudPrimitives also keeps 0xFF0B0B0B as a literal. So I write it as a hex literal instead of inventing a constant for one use. Hex still makes it readable, and the value stays the same. The `withAlpha(0xFF000000, 0.5F)` black overlay stays as it is.

The edge cases come down to value equality. Every `withAlpha` call must get the same base colour as before, or the alpha-scaled idle outline, faded hidden outline and red overlay would shift in a subtle way. So the whole change depends on each theme constant holding exactly the value of the literal it replaces. I should check `UiTheme` to confirm `BACKDROP`, `BORDER_SOFT`, `TEXT`, `TEXT_MUTED` and `DANGER` really equal those hex values. Other places also use these colours: the notification renderer's muted text and `NotificationType`'s ERROR accent. They are moving to the same constants, so the editor should stay consistent with them.

A test should pin the constants to the exact ARGB values above, so that any later palette change is deliberate. If the project has a way to compare rendered output, a snapshot of the editor before and after should be identical pixel for pixel. Hidden elements need the closest check, because their outline and overlay go through `withAlpha` on `DANGER`.